The customer-code test checks whether the logo has been applied by waiting for the logo view's background to become non-null. The logo probably already has a placeholder background before any customer configuration loads, so that wait passes at once and proves nothing. The test should confirm that entering a customer code really replaces the placeholder logo with the downloaded one, and that nothing is left on the image content as well.

Right now `customerCodeLoadsSavesAndAppliesConfiguration` calls a helper `enterCode(String)` that starts the app itself and then types the code into the account dialog. It ends by waiting until `image_logo` has any background at all. If the layout already gives that ImageView a default background, the condition holds at once, so the test cannot catch a regression where the customer logo never loads. To compare before and after, I need the background from before the code is entered. The helper hides the activity from the test until after submission, so I will split it. An overload takes an existing `MainActivity`, and the string-only version stays as a thin wrapper that calls `App.start()`, so other tests using it keep working unchanged.

In the test I start the activity, look up the `ImageView`, and record its initial background as the placeholder. Then I enter "4711" through the new overload and wait until the background is no longer that same object. An identity check is enough and avoids comparing drawable contents. I also assert that `getDrawable()` is null, which pins down that the logo is set as the background and not as the image source. That guards against a change that sets the source and leaves the placeholder behind it. The existing assertions on preferences, the intro URL, the player media item and fragment visibility stay the same.